The attachment dialog for user-defined fields still inflates its layout through a binding whose name says "existing image". That name is misleading, because the dialog handles attachments in general, and it handles values that may not exist yet (an ID of -1 is used when there is no value). The dialog should use a layout whose name matches this broader role, and its behaviour should stay the same.

Today `UserDefinedAttachmentDialog` declares `binding` as `UserDefinedExistingImageDialogBinding` and inflates it in `onCreateView` right after it requests `FEATURE_NO_TITLE`. The dialog is not limited to existing images. It works with `AttachmentType2` and `DocumentFileHelper`, and `setupListeners` falls back to -1 for `udfID` when `userDefinedValue` is null. So the layout's name no longer describes what the dialog does. The cleanest fix is to rename the layout resource so the generated binding becomes `UserDefinedImageDialogBinding`. Then I switch the import, the `lateinit` declaration and the `inflate` call to that binding. Keeping the old file and aliasing it would leave the misleading name in place, so the rename is better.

Other files have to change with it. The layout XML itself gets renamed. Any other class that imports the old binding class, or refers to the old `R.layout` name, needs the same update, and I still need to search for those. View IDs inside the layout should stay the same, because `updateEditButtonVisibility` and the listeners probably reach the views through `binding`. A build that passes data binding generation is the main check. After that, opening the dialog both with and without a value should show the same buttons and edit visibility as before.